The request classes declare and throw the datadroid exceptions under the meaningless names a_2, b_2 and c_2 from the datadroid "b" package. It is impossible to tell from a signature whether a request can fail on connection, on a server-reported error or on bad data. The exceptions should carry descriptive names in a proper exception package, consistently across every request that uses them.

DynamicConfigRequest's execute declares three checked exceptions: a_2, b_2 and c_2, all under cn.brivovia.library.network.datadroid.b. Its parseResult throws b_2 with the server's state message and code when checkResult fails. The sibling requests I'm touching follow the same pattern, so I read them against this one. Their execute lists the same three types in the same order, and their parseResult throws a_2 or b_2 on failure. That lets me map a_2 to ConnectionException, b_2 to CustomRequestException and c_2 to DataException, all under a datadroid.exception package. I'm renaming rather than wrapping or aliasing so the opaque names stop appearing anywhere.

Here the change is only the fully qualified names in execute's throws clause and in parseResult's throws and construction. The checkResult logic and the bundle contents stay the same. Across the project, the exception classes have to move. Every reference has to follow them too: imports, as in PlayerImageListRequest, fully qualified uses, catch blocks, and probably BaseNetRequest's abstract signatures. Otherwise nothing compiles. A test should pin that a failed Result from parseResult raises CustomRequestException with the original message and code.